In the "Clear progress" action of the audio player's playlist menu, the local flag that decides whether the list gets redrawn is called needToast, and a comment has to explain that no toast is shown. The flag should be named for what it controls, so the code reads plainly without that comment.

In case 18 a boolean starts false and is set true in two places. The first is when the service holds this playlist and the tapped row is the current index, where playback is reset and seeks to 0. The second is the else branch, when audioCacheService is bound and the stored progress for the track's URI is set to 0. Afterwards, if the flag is true, the RecyclerView adapter is fetched and refreshed. The name needToast suggests a toast, which is why a comment exists to say there is none. Renaming it to needRedraw makes the intent obvious, and the comment can go.

This is a pure rename and changes no behaviour. The conditions, the seek, the progress reset and the adapter null check stay as they are. I'm keeping the comment that explains the two branches. The variable is local to this case, so nothing else needs touching. No new test is needed, though existing behaviour should still redraw in both branches.